The binding class for the server templates screen checks its required views with a hand-written chain of nested null checks. It builds the "Missing required view with ID" error inline and hands the found views to a three-argument constructor. This is noisy and easy to get wrong when a view is added, and it does not match the cleaner style used elsewhere. I want it simplified while still failing loudly when a required container is missing.

Right now `bind` looks up `IdRes.content_main` and then `IdRes.content_main_List` through `ViewBindings.findChildViewById`. Each lookup is nested inside a null check. When one is missing it reads the resource name of the failing id and throws a NullPointerException naming it. When both are found it passes them, with the cast root `LinearLayout`, to a private constructor that only assigns fields. The lookup logic and the error message live in every binding written this way, which is the duplication I want gone.

I plan to rely on a shared `require(root, id)` helper in `app.binding.RequiredViews`, imported statically. The constructor then takes only the root and resolves each field itself. `bind` shrinks to a cast and a constructor call, and the `androidx.viewbinding.ViewBindings` import is no longer needed. The alternative the code hints at is keeping the nested pattern and just tidying it. That still leaves each binding repeating the error path, so a single helper is better. I still need to check that `require` throws for a missing view and names the id, much as the old message did, and that its generic return fits `RelativeLayout`. The order of lookups stays content_main first, so the first missing view reported does not change. A test should bind a layout with both containers and get both fields set. It should also show that dropping either one makes `bind` throw with that id in the message.